The header-height setup in AccountFrag uses unclear local names such as `localDisplayMetrics`, `localObject` and `mScreenWidth`. The last one looks like a field but is a local variable. Rename these locals so the method reads clearly and is easier to maintain. Keep the layout behaviour exactly the same.

Right now `initHeight` reads the display metrics from `mainAct`'s window manager and takes `widthPixels`. It builds a `LinearLayout.LayoutParams` that spans the full screen width with a height of 10/16 of that width, and passes it to `llDetail.setHeaderLayoutParams`. The logic is fine. The problem is naming. `localObject` says nothing about what the object is, and the `m` prefix on `mScreenWidth` reads as a member field, which could confuse someone looking for a field that does not exist. I am renaming these to `displayMetrics`, `screenWidth` and `headerParams`.

This is a pure rename within one method, so there is no behaviour change. The arithmetic stays as `(int) (10.0f * (screenWidth / 16.0f))`, and the float division and truncation stay the same. Nothing outside the method refers to these locals. A test, if any, should only confirm that the header height is still width × 10/16, truncated to an int.